The 240-character length limit for stored strings is written out as a bare literal in many artifact managers. Examples are rule event paths, rule paths, class names and descriptions. The limit should be defined once, so every check agrees and it can be changed in a single place.

In RuleEventManager, the user rule path and the event rule path are each rejected when non-null and longer than 240. The rejections raise ERR_USER_RULE_PATH_TOO_LONG and ERR_EVENT_RULE_PATH_TOO_LONG. The same literal 240 is repeated in RuleManager, PreviewProfileManager, ContentSpotManager, ApplicationObjectManager, RuleMappingManager, ResourceCollectionManager and AbstractCmManagedArtifactManager. In AbstractCmManagedArtifactManager it also appears as a message argument. If one copy ever drifts from the others, the message could report a limit that doesn't match the check. I'll use a shared MAXIMUM_STRING_LENGTH, reachable from these managers. Where exactly it gets declared still needs a look, probably a common ancestor such as AbstractArtifactManager.

The behaviour must stay identical. The comparison stays strictly greater-than, null values still pass, and the length is measured untrimmed. Tests should pin down that a 240-character path is accepted and a 241-character one throws the same error key. A null path should skip the length check. The first description error argument should still read "240".